Across the app, code that handles API responses decides success or failure by comparing the response status to the bare numbers 0 and 1. The home screen does this in about ten places: countries, transactions, vehicle colours and types and models, vaccines, events, ship types, religions, marital statuses and expired vehicles. Other screens use the same literals. Nothing ties these numbers to the API's meaning, so a reader has to guess, and a future change to the status codes would mean hunting down every literal. The status checks should refer to one named, shared definition of success and failure, with behaviour unchanged.

Today each branch of the home activity's state handler builds an `isSuccess` flag. It first checks that `response?.status` is not null and then that it equals 0. This holds for `IDHomeState.ListTransaction`, `GetVehicleColors`, `GetVaccineNames`, `GetVehicleTypes`, `GetVehicleModels`, `GetEvents`, `GetShipTypes`, `GetReligions`, `GetMaritalStatuses`, `GetAllVehicles`, and the country list branch. On success the branch stores data in `IDPreference` or updates a list. A missing response or a null status counts as failure.

The problem is the magic number. The 0 appears in every branch. The register, edit-profile, language selection, journey detail and PCR test result screens repeat the same idea with 0, and some of them also use 1 as an explicit failure case in a `when`. The meaning lives only in scattered comments such as "Status 0 means success". If the backend contract changed, or someone wanted to search for every success check, the literal is hard to find reliably.

I want one source for these values in the network layer: an `IDAPIConstants` object in `com.elrilor.dramevik.network` with `RESPONSE_SUCCESS` and `RESPONSE_FAILURE`. A network-layer object fits better than the app-level `IDConstants`, because these codes are part of the API contract and not app configuration. I considered a helper such as an extension `isSuccess()` on the response, since the null-then-equals pattern repeats so much. That would reshape each branch, though, and some screens treat null status differently from others. A plain constant substitution keeps the change mechanical and leaves each site's behaviour exactly as it is.

On edge cases, the constants must be `const val` integers equal to 0 and 1. They have to work as `when` branch conditions in the register and edit-profile screens, and `status` must keep comparing as an Int. The redundant `!= null` guard in the home branches stays. It is harmless because `null == 0` is already false, and I'd rather not mix cleanups into this change. Statuses other than 0 and 1 still fall through the `when` blocks unhandled in edit-profile, exactly as before. The comments that say "status 0" stay accurate, since the value is unchanged.

Each touched file needs the `IDAPIConstants` import. Edit-profile also has literal fragment IDs, 101 and 102, passed as the `FRAGMENT_ID` extra. Those belong in `IDConstants` under names like `FRAGMENT_ID_CHANGE_PASSWORD`, because the receiving container activity has to read the same values. That side probably needs a look too, so sender and receiver share the definition. Other screens not listed here probably compare status to 0 as well, and I should grep for `status == 0` and `0 ->` to catch them.

A test should pin down that `RESPONSE_SUCCESS` is 0 and `RESPONSE_FAILURE` is 1, so that nobody shifts them silently. For the home activity, a response with status 0 should still write to preferences. A response with a null response or null status, or any non-zero status, should not write, and should take the failure path. For register and edit-profile, status 1 should still show the server's description in the error dialog.